Sharing currently hands the share intent to the stock system chooser. That chooser offers every matching target and cannot be shaped by the app. Sharing a recommendation or a link should go through the app's own share chooser instead, so the app controls which targets are offered. The sharing tests need to follow this change.

Today AndroidSharing wraps every text or stream intent in Intent.createChooser and starts it through Intents. The recommendation test relies on that. It reads the next started activity, expects ACTION_CHOOSER, and pulls the real share out of EXTRA_INTENT. I want AndroidSharing to also take IntentFiltering, query the targets for the intent, and pass them to intentFiltering.createChooser. That keeps one entry point for the app's target filtering rather than another hand-made chooser wrapper.

In the test environment there are probably no share targets. In that case the app's chooser probably hands back the ACTION_SEND intent itself and does not wrap it, though I still need to check IntentFiltering to confirm. So OptRecommendationLogicTest should take nextStartedActivity as the share, check that its action is ACTION_SEND, and keep the subject and text assertions. OptSharingLogicTest's shared() helper needs the same change, and it should check ACTION_SEND too. Other test files are being adjusted alongside this, so I'll run the whole suite.